Two helpers that the map and sharing screens call are missing. One gives a sharing member's arrival estimate (UiLambda kind 2). The other turns a hex colour text into a colour. Without them, those callers cannot build or link. The estimate should honestly answer "none", and the colour helper should follow the shared hex parsing rules.

Right now the class only has empty composable stubs such as l. Nothing answers a sharing member's arrival estimate from position, speed, accuracy, the trip day's route points and times, and its stops. There is also no entry point that turns a "#RRGGBB" or "#AARRGGBB" text into the o81 colour type the UI expects. No file gives the estimate's computation, so I return null for it. The member rows then show no arrival instead of a made-up one. I won't invent minutes from distance and speed. The new MemberEta type documents that Y answers null.

For the colour, I delegate to AppHelpersKt.parseHexColor instead of writing a second parser. That keeps one set of rules for hex forms and invalid text. I return null when the parse gives none, and otherwise wrap the parsed value in o81. A test should pin down three things: Y returns null for any input, L returns null for null or unparseable text, and L carries the parsed value through unchanged for both hex lengths.